The customer-detail grid models, along with the other retail and corporate grid classes, mark every field with a pair of annotations whose names (a_2, c_2 from c.b.c.x) say nothing about their purpose. Only a class comment explains that the second one holds the JSON wire key. That makes the models hard to read and maintain, and easy to break by accident. The models should use the JSON library's own, self-explanatory annotations so their meaning is obvious. Every field must still map to exactly the same wire key, and parsing and serialization must behave as they do today.

Right now each field in RetailCustomerDetailsFlat, such as kAddressLine1, kBirthDate, kIDCard or kPOCode, is preceded by @a_2 and then @c_2 with a string argument. Per the class comment, that string is the wire key, and the key, not the Java field name, is what has to match the incoming data. The names a_2 and c_2 are unclear. A reader has to trust the comment or go find the c.b.c.x package to learn that the pair means "include this field" and "use this JSON name". The same opaque pair appears across the grid classes in both the RETAIL and CORPORATE packages.

I'll replace the pair with Gson's Expose and SerializedName and keep every key string exactly as it is. I considered dropping the annotations and renaming the fields to match the keys. That would lose the k-prefix convention and would quietly stop mapping if the Gson instance only includes exposed fields. Keeping the same two-annotation shape, with Expose standing where a_2 was, preserves whatever inclusion behaviour exists today. The field names, types and getters stay untouched.

The edge cases are mostly about keys. They are case-sensitive and irregular, for example "IDCard", "POCode" and "OccupationID". Each one has to be carried across character for character and stay on the same field. If the parser is configured to exclude fields without Expose, a field that lost its Expose would silently come back null, so every field needs both annotations. RetailNoticeClientCoreData writes both annotations on one line, and that form needs the same treatment.

The same swap has to happen in every grid model that imports from c.b.c.x: the retail and corporate customer details, client addresses, principals, the two PaymentOverview classes and the rest. After that, I still need to check whether anything else uses c.b.c.x and whether the Gson dependency is declared directly. A test should deserialize a JSON object with keys like "AddressLine1", "IDCard" and "POCode" into RetailCustomerDetailsFlat and assert that the getters return those values. It should also serialize an instance and check that the same keys come out. Running the test under an exposure-only Gson configuration would catch any field left without Expose.